The step reward screen does not build: it reaches the key-value store through its companion as `instance` and reads a `launchCount`, and the store offers neither. The screen needs to read back the count that `setCount` stores to decide which claim animation to show.

Right now `KvStore` is a lazily created singleton reached only through `getInstance()`. It has `setCount`, which writes an Int under the key decoded with index 13, and three getters that read under indices 97, 127 and 161. `StepRewardFragment` calls `kvStore.instance.setCount(...)` and checks `kvStore.instance.launchCount == 1`, so both references fail to resolve. I could rewrite the fragment to use `getInstance()` and one of the existing getters. But none of those getters reads the key `setCount` writes to, so the check would compare against an unrelated value.

I'll add an `instance` property on the companion that returns the same `shared` object, and keep `getInstance()` for any other callers. I'll also add a `launchCount` getter that decodes the same index-13 key as `setCount`, with a default of 0. On a fresh store it therefore reads 0, and the `== 1` guide branch stays off until something stores 1. A test should check that `launchCount` returns what `setCount` last wrote, that it is 0 before any write, and that `instance` and `getInstance()` return the same object.